The login screen has several ways to leave the user stuck. The worst case is a customer whose saved addresses include none marked as preferred, which a profile update can cause. After a correct OTP that customer never gets past login. The Login button can also end up disabled, or accept repeated taps. Failed OTP verification and failed basket lookups show no error and leave the spinner running. The delayed redirect can fire after the screen has gone away. Every one of these paths should either finish logging the user in or fail visibly, so the user can retry.

I start with the address observer, which causes the hang. On success it currently checks `addressList != null && addressList.isNotEmpty()` and then loops, acting only on the entry whose `preferred` is true. If the list has addresses but none of them is preferred, the guard passes and the loop matches nothing. The branch that would normally handle "no address" is never reached either, so the flow stops silently after OTP. The fix is to make the guard say what the loop actually needs: `addressList.any { it?.preferred == true }`. A customer without a preferred address then falls into the same path as a customer with no addresses, and that path presumably carries on with login. I still need to confirm that the else branch does carry the user past login and does not assume an empty list. I prefer this to picking the first address as a fallback, because that would quietly treat an address as preferred when the user never chose it.

The Login button has its own problems. The click handler sets `isEnabled = true` right where it begins the request, which looks like a typo, and it allows double submission. I want it set to false at that point. That change means every path that does not move forward has to turn the button back on. The success branch already re-enables it in one case, but the inner condition that leads to sending OTP has no else, so I add one that re-enables the button. In the countdown timer, `onFinish` is empty. Resetting `counter` to 0 there lets the resend and retry logic start fresh once the countdown ends.

Two Failure branches are empty today. In the verify observer, a failure leaves `btnVerify` disabled and the progress bar showing. I re-enable the button, hide the progress bar and call `displayApiError`. The basket-count observer gets the same treatment: hide the progress bar and show the error, so the user is not left staring at a spinner.

Both redirect paths use `Handler.postDelayed`, one with a 1000 ms delay. If the user backs out during that window, the runnable touches navigation on a detached fragment and can crash. An `isAdded` early return in each lambda is enough. Cancelling the handlers in `onDestroyView` would also work, but the handlers are created inline and never stored, so the guard is the smaller change.

The test should cover the main bug from start to finish. Go to the OTP screen for a seeded customer, flip every server-side address to `preferred = false`, enter the correct OTP, tap verify, and assert that the app gets past login. The flags must be restored in a finally block so other tests keep seeing the seeded data.